Three classes (UpgradeMobile, ScreenRenderer and XMLDecoder) each carry their own copy of the code that loads a classpath resource as UTF-8 text. The copies have drifted: they log failures differently, and each repeats the same fragile read. I want one shared behaviour for reading these files, so that a fix or change is made once and applies everywhere.

Today each copy gets a stream through getResourceAsStream on a dummy instance (an XMLDecoder in two places, a JSONUtility in ScreenRenderer). It treats available() as the full resource length and fills a buffer with a single read(). The stream is closed only on the success path. If the resource is missing, the stream is null, and the available() call throws a NullPointerException that the IOException catch does not handle. On an IOException, the UpgradeMobile and ScreenRenderer copies log through Logger.printStackTrace, while XMLDecoder calls ex.printStackTrace directly. All three return null on that failure.

Rather than patching three bodies, I will make each private or public readFile or readJSONFromFile delegate to JSONUtility.readJSONFromFile. JSONUtility already lives in the common utils package, and ScreenRenderer already imports it. I keep the method names and signatures so that callers such as getJsonParseData and UpgradeMobile's users do not change. I keep the contract that an unreadable file yields null, and update the doc comments to say so without describing the old buffer mechanics. I still need to check how that shared reader handles resource lookup, partial reads and a missing resource. Then I drop the imports that become unused: InputStream and IOException where nothing else needs them, and Logger in ScreenRenderer. Tests should pin down three things: a multi-byte UTF-8 resource larger than a typical buffer comes back intact, a missing file returns null from each wrapper, and all three wrappers return identical text.